The room screen's helper classes are named RoomActivityClosure, RoomActivityClosure2 and so on up to RoomActivityClosure20. From the name alone you cannot tell what any of them does. The numbered names should become names that say each class's purpose, so the room code is easier to read and maintain.

This class's doc comment says it swaps the running animation for the result image chosen by index and result, then stops the animation. It holds the RoomActivity, the ImageView, the MagicFaceContext and the AnimationDrawable. Its only name is RoomActivityClosure17, which says nothing about that job. The sibling classes have the same problem: one clears the image and removes the face from magicFace, one opens the gift basket, one fixes the content size. A reader has to open each file to learn what the numbers mean.

I'm renaming it RoomActivityMagicFaceResultRunnable to match the magic-face clear runnable beside it. I'm only renaming the class and its constructor. The fields, the constructor parameters and the run body stay the same, so behaviour cannot change. Because the class is package-private, the places that construct it are probably in RoomActivity, and they need the new name. I will search the package for any remaining RoomActivityClosure17 reference. Compiling is the real check, and a magic-face round should still show the result image and stop the animation.